The bowler list adapter, like the other list adapters, still depends on the old shared listener and list-helper package, which the project is moving away from. It needs to use the shared callback and list utilities the rest of the app now relies on. Tapping a bowler must still pass that bowler's id to the hosting screen, and a null list must still show as empty rather than crash.

BowlerListAdapter casts its Context to OnPlayerClickListener in the constructor, so any context that does not implement it throws right there. An application context is one example. The row click handler reads the BowlerModel from the view tag and calls onPlayerClick with its id. getItemCount goes through ListUtils.getSize so that a null list is tolerated. Both helpers come from the cricket.app.core.shared packages, and the batsman, nav drawer, commentary and news adapters are being moved off them together. I am keeping the structure of every adapter and only retargeting it. The field and cast become ErrorCallback from app.callbacks, the click forwards the id through onError, and the count comes from ListUtils.size in app.ui. The name onError is unclear for a row tap, but it is the single-id callback these adapters now share.

Any activity that hosts this adapter has to implement ErrorCallback, or construction fails with a ClassCastException. Those hosts probably need a look. A test should check two things. First, getItemCount returns zero for a null list and the real size otherwise. Second, tapping a row delivers that bowler's id to the host exactly once, and nothing happens when the listener is null.